The IronSource adapters report an ad as shown the moment the show call returns, and the SDK's open callback (onRewardedVideoAdOpened, onInterstitialAdOpened) reports it as shown again. The show call returning should instead count as the ad having started, so that shown comes only from the SDK's open callback.

In this demand-only rewarded adapter, once isISDemandOnlyRewardedVideoAvailable(instanceId) is true, the code calls showISDemandOnlyRewardedVideo and then calls callbacks.notifyShown(this) right away. The comment says onRewardedVideoAdOpened also calls notifyShown for this id. So listeners probably get shown twice, and the first one fires before the SDK has opened anything. The fix is to call callbacks.notifyStarted(this) after the show call returns and leave notifyShown to the open callback. I keep the early signal rather than dropping it, because callers probably still want to know the show request went through. The unavailable path that calls onAdRetry with 100008 stays as it is.

The same pattern is in the regular rewarded adapter, the regular interstitial adapter and the demand-only interstitial adapter, so each of them gets the same change and the same comment fix. I still need to check that notifyStarted exists on the callbacks class and how it treats a later notifyShown. A test should show a successful show producing exactly one started event, followed by a single shown event when the SDK opens the ad.